The home wallet card's authorization prompt is tied to a general "confirmed" flag in LoginUtils, not to a wallet-specific consent. Users should be asked to agree to the wallet terms before the first jump to the wallet URL. That agreement should be remembered on its own, so later taps go straight through and consent elsewhere does not skip the dialog. The promote dialog on the card also has to be shown from the fragment's page activity.

Right now HomeWalletAdapter checks LoginUtils.isConfirmed before routing through IKeyCustomerRouterCenter.navigateWithUrl. If the check fails it shows a LoginDialog, and its onConfirm sets the same confirmed flag and then navigates. That flag is a generic one. If anything else sets it, the wallet consent dialog is silently skipped, and the inline comment says navigation should wait specifically for this confirmation. I'm switching both the read and the write to a wallet-specific pair, isAgreeWallet and setAgreeWallet. The gate then means exactly "agreed to the wallet", and the existing comment about confirm and cancel behaviour still holds. Cancelling still does nothing. I need to confirm those LoginUtils methods exist, or add them, so they persist through the same MainApp context.

Separately, the promote dialog is shown with fragment.getHostActivity().getFragmentManager(). The host fragment's accessor is probably now getPageActivity, so I'm updating that call to match. A test should start with the wallet flag unset, tap the wallet card and expect a dialog. After confirming, it should expect the flag set and navigation to the wallet URL. A second tap should then navigate without showing a dialog.